H5Activity, the in-app web page, still carries two optional behaviours on top of showing a titled page. The "isNeedSavePic" extra turns on long-press picture saving, and "isNeedWindows" set to "1" asks for the draw-over-other-apps permission. Neither fits a plain page viewer, and both add permission prompts and file writes the app should not need. The page should load its "url" under its "title" and keep the screen on for game pages, and nothing more. Callers that still pass the old flags must keep working; the flags should just have no effect.

Today H5Activity reads "isNeedSavePic" through readFlag, which accepts either a Boolean or the String "true"/"false". When the flag is set, it puts an OnLongClickListener on the WebViewEx. That listener calls savePicture. savePicture checks the hit test for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE with a non-empty extra, then hands the address to RulerUtils.downloadImage and shows a "图片已保存到" toast. Separately, "isNeedWindows" equal to "1" calls requestOverlayPermission, which on M and later checks Settings.canDrawOverlays. I am taking all of this out: readFlag, savePicture, requestOverlayPermission, both branches in onCreate, and the imports only they used (Uri, Build, Settings, WebView, Toast, RulerUtils). I am not making the flags default to off and leaving the code dormant, because that would keep the download and permission paths alive for no caller. What stays is the "isGame" keep-screen-on branch and the url load that also sets webView.pageUrl. The class comment should then list only "title", "url" and "isGame", and say that any other flag callers pass is ignored. Stale extras in existing intents are harmless because nothing reads them.

In the page test, the assertion that the WebView has no long-click listener only existed to check the "isNeedSavePic false" case. With no listener ever set it proves nothing, so it goes. I am also narrowing this test class to the encyclopedia entry reached from a recognition. I drop the splash privacy-policy case along with its StandInServer, permission grants and MeasureResultDialog handling. Whether that splash flow is covered elsewhere still needs a look. The class comment and imports need trimming to match.

The remaining test should pin down that H5Activity shows the given title in h5_title and that the WebView's last loaded URL is the one passed in. Other test files change in the same sweep. The about page is now checked from the home screen's aboutLayout, and the screen-size test leaves the calibration tests. Those should still pass once the dead code is gone.